The coin list item no longer builds against the wallet overview's change model: the price-change colour is now a standalone enum whose neutral case is gray rather than white. The item's coloured border should keep showing positive, negative and neutral changes correctly with the current model.

Today `CoinItem` picks its circular border colour with a `when` over the nested `Change.Color` enum. It maps GREEN to `AppColors.changePositive`, RED to `changeNegative` and WHITE to `changeNeutral`. The overview model now exposes the colour as a top-level `ChangeColor`, with GRAY as the neutral case, so these branches no longer resolve. I'll import `ChangeColor` and switch the branches to it, mapping GRAY to `changeNeutral`. That keeps the visual meaning the same and doesn't need a new theme colour.

The `when` is used as an expression, and the comment above it relies on that. I'm keeping it exhaustive with no `else` branch, so any constant added later still fails to compile until it gets a border colour. I'm also importing `renderIcon` from `IconComponents`. I still need to check where the item uses it. The wrapper in `CoinItems` now calls `app.support.CoinItem` by its full name, which probably avoids resolving the call to itself. A test should check each of the three colours against its theme colour.